The WeChat login test for LoginActivity only checks that AuthManager reports a logged-in session and that the activity finishes. It never checks that the rest of the app is told about the login. Screens that react to the broadcast login state could silently stop updating. The test should prove that a logged-in state is announced.

Today agreeingInTheDialogLogsInWithTheCodeWeChatGives installs WeChat and builds LoginActivity. It walks through the agreement dialog and the WeChat callback, then asserts auth.isLoggedIn(), the user name "用户1", and activity.isFinishing(). None of that covers the announcement other parts of the app probably depend on. Login state appears to go out over the default EventBus as an AuthState carrying a loggedIn flag, which I still need to confirm in AuthManager or the login flow. If the post were dropped or sent before the session was set, this test would still pass.

I'll register a small listener on EventBus.getDefault() before the activity is built, so nothing posted during setup is missed. It records the last AuthState it receives, and I assert loggedIn after the flow. The listener has to be public static with a public @Subscribe method, or EventBus rejects it. I unregister before the assertion so a failure doesn't leave it registered on the shared bus for later tests. Keeping the last state, not the first, means an early logged-out post can't hide the final one. If nothing is posted, state stays null and the test fails with an NPE, which is acceptable.